The Retrofit interface in com.selterel.basedata.net.client.api that the user repository and the room repository both use is named as if it only served room endpoints. In fact it is bound to the user API host and carries user calls such as the current user profile, the user card, the user agreement token, rank lists and guards. The misleading name makes it hard to tell which backend a call goes to. It should be renamed to match the host it targets, with no change to request behaviour.

Right now UserDataRepository2 and RoomRepository each create the RoomApi interface through serviceFactory, and both have a private getRoomApi helper. In AppModule, RoomApi.class is mapped to UrlConfig.HostUrls.userApiUrl. So every call on it goes to the user API host: getCurrentUserProfile, getSportRankList, getUserCardInfo, getRoomGuards, agreeUserAgreement, getOnlineOtv, getLastMessages and getCurrentRoomInfo. The name does not match the host. That is easy to confuse with LiveRoomApi, which points at the live host.

I am renaming the interface itself to UserService, not just adding an alias or leaving RoomApi alone with a comment. A rename keeps one source of truth. The urlConfig map is keyed by the Class object, so the AppModule entry has to move to UserService.class at the same time. If it does not, serviceFactory probably fails to find a base URL for the renamed interface, or falls back to some default. I am also renaming the private helpers to getUserService, and the local variable in getMessageContent, so the call sites read consistently. The method signatures and the signed parameter map in getMessageContent stay exactly as they are.

Other places that import or reference RoomApi still need a search, including Dagger modules, tests and mocks, because any remaining reference breaks the build. A test should check that serviceFactory resolves UserService against userApiUrl. It should also check that getUserInfo and getToken still hit the same endpoints as before, so the rename does not move any request to a different host.